When the Mimi account endpoint responds with a non-zero result, the mimiAccountInfoV2 stream fails with an error instead of just not producing account data. Callers need a failed Mimi response to be treated as "no data", with no error raised. The same should hold in both places that call the endpoint.

Right now WalletAccountCore passes each response to logMimiAccount through map. That helper logs the response, then returns the data map when getResult() is 0 and null otherwise. RxJava 2 doesn't allow null values, so map turns that null into an error, which subscribers see as an onError. The comment on the helper says as much. WalletAccountCoreImp has the same lambda inlined, with its own null return.

My fix is to have the helper return an Observable<Map> and switch the call from map to flatMap. On success it returns Observable.just(resp.getData()), and on a non-zero result it returns Observable.empty(). I'm choosing this over returning an empty Map, because an empty map looks like real data. It also avoids wrapping the value in a holder type, though it does change the helper's signature. One edge case still needs checking: getData() could itself be null on success, and just() would throw on that. WalletAccountCoreImp needs the matching edit and comment update. Subscribers that relied on onError to notice a failure should get a look. Tests should check that result 0 emits the data and completes, and that a non-zero result completes without emitting or erroring.